The class that runs after a torch on/off request completes has a name that does not fit the current naming scheme for these magnifier classes. It needs a clearer name, and every place that creates it must follow so the build still compiles. Torch behaviour must stay exactly the same.

Today TorchInitTask waits for the prepare future, then calls controller.h(enabled). It attaches TorchResultTask to the returned future with the same captured fields (sessionCoordinator, torchPending, capabilities, torchStrength, torchUnavailable, scope, snackbarHostState) and runs it on j4.i.c(context). ToggleTorchAction builds the same task in two places, in the branch where there is no prepare future and in the outer else. I am giving the class a new name as part of a wider cleanup, which also renames MagnifierControlsContent. A rename touches every reference, including the class Javadoc in TorchInitTask that names it. I do not want to keep the old name as an alias or subclass, because that would leave two names for one thing.

The constructor signature, argument order and executor all stay the same, so behaviour does not change. The class still clears the flag field on both outcomes, so its own doc comment needs a look to make sure it fits the new name. A test should pin down that toggling the torch still sends the stored strength on success and shows torchUnavailable on failure. Other references outside these files probably need checking too.